Clean up redundant casts around the profile upgrade banner and related screens. The lint and IDE warnings they raise bury real problems, and the casts hide how the generic types already flow. Keep banner slides, click handling and gallery picking working exactly as they do now.

In MyProfileUpgradeBanner.onCreateItemView, the inflated item's title and image views are fetched with explicit casts to TextView and ImageView. Since findViewById became generic, the target type is inferred from the variable declaration, so those casts only add noise and produce "redundant cast" warnings. I'll drop them and leave the rest untouched: the inflated layout, the mDatas lookup by position, and the drawable taken from getHeadImg through ViewUtils.getDrawable. The compile-time types stay the same, and the cast is still checked when the value is assigned, so runtime behaviour should not change.

The same cleanup fits two other places. In NewProfileFragment, the result of setSource is cast back to MyProfileUpgradeBanner before chaining. The banner base probably returns its self-type generically, but I still need to check that the chain compiles without the cast. In EditPhotoActivity, casting mActivity to Context for PictureSelector.create is likely redundant as well. Removing it leaves the Context import unused, so that goes too. A build with no new warnings and a quick manual check of the banner and the gallery picker should be enough verification.